The undercover game's seat adapter calls the seat views and the SVGA loader by method names that don't match what the other seat adapters (draw-guess, regular mic) use. It probably no longer builds against the current view and loader APIs. Because of that, the speaking-ring effect, the action/result/effect animations over each seat, and the pretty-avatar SVGA may not play. Please bring this adapter in line with the same animation view, mic view and loader methods the other adapters use. Its behaviour should stay the same, including which URLs get cleared after playing, so undercover rooms animate like the rest.

Right now the adapter drives three kinds of objects. The speaking mic view gets made visible and then `play()` is called on it. The seat's anim view gets `playResult`, `playAction` or `playEffect`. The avatar SVGA goes through `AudioHelper.decodeFromUrl` with a `ParseCallback` whose success override is `onComplete`, and that override calls `showFrame(0, true)` on the image view. The draw-guess and mic adapters instead call `showResult`, `playGame` and `playAnim` on their anim views, use `onParsed`/`onError` on `ParseCallback`, and start the SVGA with `a(0, true)`. That name is unclear, but it is what the SVGA image view is called with everywhere else. So the undercover adapter is the odd one out, and its overrides probably don't match the callback interface at all.

The fix is to rename the calls, not to add compatibility aliases on the view classes. The other adapters have already settled on one vocabulary, and keeping two names for the same animation would invite this drift again. I'll change `play()` to `start()` on the mic view, and move the anim view and callback calls to the shared names. The failure override in the `ParseCallback` needs a look too. It should probably be `onError` to match. I'll keep all the bookkeeping exactly as it is. In the 103 branch only the action URL is cleared before showing the result, and the result URL is kept. In `bindResultAnimation` the result takes precedence and both URLs are cleared, then action (clearing the action URL), then effect (clearing the anim URL), and otherwise the anim view is hidden.

A test should pin down that precedence and clearing. A bean with a result URL shows the result and ends with both URLs null. One with only an action URL plays the game animation and clears just that. One with only an anim URL plays it and clears it. An empty bean leaves the anim view GONE. For the 103 partial update, the result URL should still be set afterwards. At minimum, the adapter must compile alongside the other adapters.